The static create factories on TElSimpleSSHServerForwardingSessionThread and its sibling thread and handler classes only accept a class reference bounded to the class itself. Callers holding a more loosely typed class reference can't pass it without casting. These factories should accept a plain Class, the same way across all of them.

Today both create__fpcvirtualclassmethod__ and create take a Class<? extends TElSimpleSSHServerForwardingSessionThread>. The first ignores cls and always builds this exact class. The second builds a CreateProcVar and dispatches through it. Judging from the sibling handler classes, that dispatch resolves the factory by name on the class passed in. The generic bound adds nothing to that lookup. It only forces callers with a class reference typed at a base such as TElCustomSessionThread to cast first. That is probably where the generic virtual-constructor code gets stuck.

I'm widening the parameter to raw Class on both overloads, and doing the same in the listening, session, tunnel-connection and forwarding-handler classes so every factory has one shape. Class<?> would accept the same arguments, but I'd rather keep the signatures uniform across the set. The cost is that the compiler no longer rejects an unrelated class. What happens at dispatch time then still needs a look. Call sites and any CreateProcVar binding that names the parameter type must match the new signature. A test should pass a base-typed class reference to create and get a correct instance back, and check that create__fpcvirtualclassmethod__ still returns this exact class.